In the bind-account list adapter's getView, building a new row goes through a throwaway second holder variable that is then copied into holder. This makes the view-holder setup harder to read than needed. Simplify it so a fresh row fills one holder directly, with identical behavior.

Right now getView declares holder, but when convertView is null it inflates wa_sdk_item_bind_account, fills a separate local holder2 with label, accountId and bindButton, tags the view with holder2, and only then assigns holder = holder2. The recycled branch reads the holder back from getTag. The extra variable does nothing. It only doubles the names a reader has to track and makes it look as if two holders might differ.

I'll assign the new ViewHolder straight to holder, fill its fields, and tag the view with it, keeping the comment about the facebook-named button serving every platform row. Both branches still leave holder set before later use, so definite assignment holds. Nothing outside this method needs to change. A test or a quick look should confirm that both new and recycled rows show the right label, account id and bind button.